Opening the orders tab when there are no orders crashes the app. The fragment built for the no-orders case should instead show the panel that leads to the washing list and hide the usual order area, so users with no orders can still start one.

The one-argument constructor of OrderFragment calls setVisibility on button_on and linear03 as its first act. Those fields are only assigned later, in the view setup, from view.findViewById. At construction time they are still null, so building the fragment this way throws before it is ever shown. I keep the constructor trivial and only store the argument in a field, lm. Then, after button_on and linear03 are looked up, I apply the visibility change if lm is not null. That way the no-args constructor keeps its current default layout. Android also recreates fragments through the no-args constructor, so lm is lost on recreation. Carrying it in arguments would be more robust, but for this fix I stay with the constructor the callers already use.

The test should open the tab, show a fragment built as new OrderFragment with some label, let the request settle, and assert that button_on is VISIBLE.